The service-payment callback starts its coroutine through an unclearly named helper, passing two bare nulls and a trailing 3, so nobody can tell what context or start mode is used. Make it a readable coroutine launch on the fragment's lifecycle scope, matching the other callbacks and listeners.

Today the callback reads `save_card` through the converter and then calls `kotlinx.coroutines.a.v` with the `SelectServiceFragment` lifecycle scope, two nulls, a new `SelectServiceFragment$goToPayment$1` block and the number 3. The name `a.v` is unclear, and the nulls and the 3 carry no meaning a reader can check. I read them as "default context, default start". I will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and pass no trailing mask. Passing explicit values beats keeping the helper with comments, because the intent then sits in the call itself. The same call pattern is in other listeners and callbacks, and they should all be changed in the same way.

The block's arguments keep their order: target, `cardState`, `cardSaved`, null. As the comment says, save_card comes before set_autopayment. A test should check that invoking the callback still launches exactly one coroutine in the fragment's lifecycle scope, that it starts at once, and that the two card values arrive in this order. It should also confirm that the callback still returns `Unit`.